The upload views for music, photos and albums each collect the items that already exist in the destination folder, but the collection has a different, unclear name in each view (`list1`, `delete`, `pictureListTempOneKeyPie`). Give it one name that says what it holds, so the three views read the same and are easier to maintain.

In MusicUploadView the list named `list1` gathers every item whose file name matches a `FileListItem` in the folder. Those matches also go into `itemFolderMap`, and when `showAllItems` is false they are removed from `items` in a second loop. The name says nothing about this role. The sibling views do the same job under `delete` and `pictureListTempOneKeyPie`, and the meaning of the latter is unclear. I'm renaming all three to `existingItems`, since the list holds items already present at the destination. That fits whether or not they end up removed, which `delete` does not.

This is a rename only. Matching, map population, the `showAllItems` check and removal after the scan all stay exactly as they are, so no behaviour changes. Each variable is local to its method, so nothing outside needs updating. It is probably worth having a test that fixes the filtering: with `showAllItems` false, items whose names match a folder entry are dropped from `items` but still mapped in `itemFolderMap`.